The chooser dialog reacts at the wrong moments. Its background refresh of the entry list starts only after the dialog has closed, so the list is not refreshed while the user is choosing. A load that is still running is cancelled on tab switches, not when the dialog closes. OK should be accepted only when the chosen entries pass configuration; otherwise the dialog should stay open and show the problem as a warning. The chooser also needs to keep working with the dialog base class it builds on.

Today ChooserAction overrides execute() and calls configure(chooser) there. It starts chooser.refreshSilently() from onClose(), and it cancels loading through onTabChanged(), which calls chooser.invalidate(). It wires the presenter to getAction() and updates the dialog from updateState() when the selection changes. The dialog base this action now sits on probably works in terms of building a panel, confirming, opening and a result on close. So the refresh belongs in onOpen(), where it actually updates the list the user sees, and cancelling belongs in onResult(), which runs on every way of closing.

For OK I plan to override confirm(). It runs execute() first. If that throws a ValidationException, it puts the message up with setWarning() and returns without calling super.confirm(), so the dialog stays open. I would rather do that than let the dialog close and fail afterwards. buildPanel() becomes a final override that returns createContent(), so subclasses can keep overriding createContent(). onResult() forwards to onTabChanged() to keep that existing hook; it passes the result code as lastTabId. That is a little unclear, but the chooser's own implementation ignores the argument. Subclasses that override onTabChanged() or relied on the @Override still need a look. The listener moves to getActionButton() and the selection hook to updateInputState(), because those are probably the base's names now.

Tests should pin four things. A failing configure keeps the dialog open and shows the message. A passing configure confirms. The refresh starts on open. invalidate() runs on every close, including cancel.